The mobile payments card still refers to CvpEnum.MobilePayments, but the enum constant is being renamed to MobilePayment across the home screen code. The card needs to follow the rename so that it builds, opens the payments screen, and reports its card type correctly.

Today MobilePaymentsCard uses CvpEnum.MobilePayments in two places. One is in onClick, where a tap on either the image or the title container calls homeActivity.openMainScreen with it. The other is getCardType. The enum constant is being renamed to MobilePayment. The card pager adapter's switch, the menu adapter's label switch and the home activity's selectCvp call all move to the new name as well, so a stale reference here would stop the build. I am keeping the card class name MobilePaymentsCard as it is; only the enum reference changes.

Both uses need to change together. If getCardType disagreed with the value the pager adapter switches on, the card could be mismatched. Any other references to the old constant still need a search, because persisted or configured names may depend on the enum's string form. A test should check that getCardType returns MobilePayment and that a tap on either the image or the title container opens that screen.